When updating a work paper, a column whose member number cannot be found in the model's dimension makes the update fail. Instead, that column should keep the dimension and member it already had, so the rest of the work paper still updates.

Right now convertDynaObj2Member looks up the member with MemberReader.findMemberByNumber and immediately reads the id and number off the returned node. Its own comment says that an unknown number gives a null node and fails on the next line, so one bad member number stops the whole update. I want the helper to return no Member when the lookup reports "not found", and I'm comparing against IDNumberTreeNode.NotFoundTreeNode for that. Whether findMemberByNumber actually returns that marker or still returns null needs a look, and probably has to change with this.

The caller builds mapPair in a switch. After the switch, if the pair's second value is null, I fall back to Pair.onePair(dim, member) so the column keeps its original member. I prefer this to throwing or skipping the column because the work paper stays intact. A test should pin down that an unknown member number leaves the original dimension and member in the pair, and that a known number still maps to the looked-up member.